The custom compound views read their XML attributes by hard-coded positions into the styleable arrays. This only works while the position numbers happen to line up with the order in which the attributes are declared, and a comment has to warn people not to reorder them. Reordering, inserting or removing an attribute would silently wire values to the wrong fields. Attribute lookup should keep working regardless of declaration order.

In `EditValueUnited.init`, the `TypedArray` from `obtainStyledAttributes` with `R.styleable.EditValueUnited` is read with literal indices. Index 0 is the label, 4 the scale, 2 auto-scale, 1 read-only, 3 not-used, 5 unit type and 6 unit read-only. The leading comment admits that these must match the styleable's order. Nothing in the code enforces that. The index order already differs from the order in which the fields are read, which makes mistakes easy. If someone edits the `declare-styleable`, a boolean could be read from a string slot or the scale from the wrong attribute, with no compile error. `SelectOption` has the same pattern with indices 0, 1 and 2.

The fix is to use the generated `R.styleable.EditValueUnited_*` constants: valueLabel, valueScale, valueAutoScale, valueReadOnly, valueNotUsed, unitType and unitReadOnly. Their values track the declaration automatically, so the compiler keeps them right. The alternative, re-checking the literal numbers and strengthening the comment, leaves the trap in place. The defaults stay as they are: -1 for the scale, meaning no fixed scale, and false for the booleans. The not-used-to-`State` mapping and the `UnitRegistry` lookup are also unchanged. I keep the scale comment and drop the ordering warning, and I apply the same change to `SelectOption`. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.